The K-line chart misbehaves in several related ways. The MA5 and MA20 labels in the guide title are not drawn in their own configured colours. The crosshair can land beyond the last visible bar once the chart is scrolled. After a resize, the visible window can run past the oldest data. The price range ignores most moving-average values, so MA lines can be drawn off-scale. Live updates can add a new bar when they should update the current one, and a newly added bar is not reflected in the footer or the moving averages. All of these should behave correctly.

In the guide title, the MA10 label is drawn after `paint.setColor(style.getMaGuideColor()[1])`. The MA20 label is drawn with whatever colour the paint already held, and the MA5 label appears to reuse the MA10 colour. Each label should set its own colour right before drawing: index 2 for MA20 and index 0 for MA5. This matches the order of the `getMaGuideColor()` array that is already used for index 1.

The crosshair uses `fixIndex`, which comes from `getContainsLineCount` measured from the left edge of the draw rect. That makes it a bar count relative to the visible window. The clamp, however, compares it to `endIndex`, which is an absolute item index. Once `startIndex` is above zero, the cursor can pass the last visible bar, and the x position goes off the drawn bars. The correct upper bound is `endIndex - startIndex`, and the fallback should be the same value. That keeps the computed x on the rightmost visible bar.

In `caculateByDrawRect`, when there are at least `drawCount` items, the window is `startIndex` through `startIndex + drawCount - 1`. If the view has been scrolled and then grows, `endIndex` can exceed `items.size() - 1` and index out of range. I clamp `endIndex` to the last item and pull `startIndex` back to `endIndex - drawCount + 1`. Because this branch only runs when `items.size() >= drawCount`, `startIndex` cannot go negative. I prefer this to clamping only `endIndex`, which would leave a partly empty chart although enough data exists.

The max and min computations have a real logic slip. Each MA comparison assigns `result = Math.max(kMaxValue, …)` (or `Math.min`), which throws away anything `result` already held. In effect only the last MA checked in the last iteration can push the range past the candle extremes. Accumulating into `result` fixes this. The separate `kMaxValue`/`kMinValue` tracking and the final merge with `result` stay as they are.

For real-time data, the minute, half-hour and hour branches set `type = 1` when a new period starts but never set it otherwise. So `type` keeps whatever value it had before, which is probably not the "update in place" value. Adding `else type = 0` makes a same-period tick update `lastItem`. When a new bar is inserted at index 0, the footer and the MA arrays still describe the old list. The MA arrays are indexed by item position, so they would now be shifted by one. Calling `footer.setDatas(items)` and `caculateMAData()` after the insert keeps them aligned. Recomputing everything is simpler and less error-prone than patching the arrays by hand. Whether the current indices and a redraw are refreshed afterwards still needs a check in the surrounding code.

Tests should cover these cases. A scrolled window with the cursor past the right edge should give `fixIndex == endIndex - startIndex`. Resizing a scrolled chart should keep `endIndex` at or below `items.size() - 1` and keep `drawCount` bars. The computed maximum and minimum should include an MA value that lies outside the candle range at an early index. A same-minute tick should update in place, a new-minute tick should add a bar, and the MA array lengths should match `items` after the add. The label colours can be checked with a mock canvas that records the paint colour for each drawText call.